The broadcast action names that tie the float services, the settings screen and the main screen together are typed out as long string literals wherever they are sent or received. A single typo or case mismatch, such as "UnLockView", would silently stop a receiver from firing, with no compiler error. I'd like every sender and receiver to use one shared definition of each action so they can't drift apart. The action strings themselves must stay the same so nothing changes for users. The notification's unlock button should likewise use the same named id that its handler checks.

Right now FloatViewService builds its IntentFilter from seven inline strings under "com.zentetro.han.floatCenter.float_service.Receiver.": style, size, color, undefined, CloseUserCenter, LockView and UnLockView. Its receivers then compare intent.getAction() against the same literals again. The notification unlock handler builds new Intents from the LockView and UnLockView literals once more. FloatViewService2, SettingActivity and MyNewMain repeat the same pattern. Every action string therefore exists in several places, and nothing checks that they match.

The fix is to give each action a single named constant in a small holder in the util package, next to FloatStaticData, and import it everywhere. I'll call it FloatAction, with ACTION_STYLE, ACTION_SIZE, ACTION_COLOR, ACTION_UNDEFINED, SHOW_FLOAT_VIEW, CloseUserCenter, CloseSystemCenter, LockView and unLockView. I considered putting the constants on FloatStaticData, since it is already imported here. But that class probably holds view state rather than protocol names, and a dedicated holder makes the broadcast contract easier to find.

The values must stay byte-for-byte identical to today's literals. That includes the capital C in "floatCenter", even though the Java package is "floatcenter", and the capital U in "UnLockView", even though the constant's name starts lowercase. If a manifest entry or any other component still uses the literal, a changed value would break it quietly. It's worth a quick search for remaining literals after the swap. The cross-wiring must also be kept as it is: FloatViewService sends CloseSystemCenter and listens for CloseUserCenter, while FloatViewService2 does the opposite, so starting one closes the other. It would be easy to "fix" that by mistake, so I'll leave the pairing untouched.

In the notification setup, the unlock button's Intent gets INTENT_NAME with the bare value 1, while the broadcast handler switches on INTENT_BTN_UNLOCK. I'll pass INTENT_BTN_UNLOCK instead so the sender and the case label are tied by name. I still need to confirm that INTENT_BTN_UNLOCK is 1. If it is, behaviour is unchanged. If it isn't, the button has probably never matched the case, and this change would quietly fix that. The lockState toggle logic, which reads "1" and "0" from shared preferences, stays as it is.

The other users of these actions have to move at the same time. FloatViewService2's filter and its SetReceive and CloseCenterReceiver checks, plus its own intents field, need the constants. So do SettingActivity's four Intent fields and MyNewMain's LockView broadcast after location succeeds. Alongside this, PushClient compares SDK_INT against a bare 20. I'll replace that with Build.VERSION_CODES.KITKAT_WATCH, which is the same API level, so the condition doesn't change, only its readability.

For tests, the most useful one is a plain unit test asserting that each constant equals its exact former string. That protects the external contract against a future rename. Beyond that, I'd check by hand that changing size, color, transparency and style in settings still updates the overlay in both services. Toggling lock from the notification should flip the touch flags and the lockState preference. Starting either service should close the other.